When a milestone arrives without its own phase label, the event mapper is supposed to borrow the label of the matching review phase in its submission entry. Today it compares phase ids with the milestone's source text instead of its phase id, so these events usually end up with no label, or the wrong one. Generated events should carry the label of the phase the milestone actually points to. The mapper's calls to shared helpers also go through short, unclear names that make it hard to review or trust. It should read plainly, with parsing and id rules unchanged.

In mergeEvents, each (entry, milestone) pair with a mapped kind that survives the id-count, precision, time-state and instant-parse checks either reuses a matched existing event or becomes a new DeadlineEventEntity. Both paths work out phaseLabel the same way. They take milestoneDto.getPhaseLabel(), and if that is null they search submissionEntryDto.getPhases() for the first ReviewPhaseDto whose id equals milestoneDto.getSourceText(). Source text is the raw deadline string from the payload, not a phase reference. So the search almost never finds anything, and when it does, it finds an unrelated phase. The comment above the lookup states the same wrong rule, so the code and its note agree on a mistake.

The fix is to compare against milestoneDto.getPhaseId() in both places and to correct the comment to say "the milestone's phase id". I am leaving the ordering alone: an explicit phase label still wins, and the first matching phase is used. I could pull the duplicated loop into a helper, but for now I'm keeping the two copies side by side so the fix is a two-line behaviour change and stays easy to review. If phaseId is null, the equality check would only match a phase whose id is also null. That is probably impossible if phase ids are always set, but I want a test to confirm it.

The second need is readability. Every helper call in this class goes through names like i4.t_2.e, T3.t_2.x, z_2.a, K_2.a and u_2.b, and a reader cannot tell what they do. I'm replacing them with the named Kotlin runtime calls whose behaviour matches what the code relies on: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, listOf, addAll, contains, singleOrNull and throwIndexOverflow, TuplesKt.to with Pair.getSecond and component1/component2, GroupingKt.eachCount, and StringsKt.replace. In parseEpoch, the try/catch now assigns the boxed epoch directly and uses ResultKt.createFailure on error, then tests instanceof Result.Failure. The outcome stays the same: an ISO instant parses, otherwise a space-separated local date-time is read as UTC, otherwise the result is null. mergeEvents also gets a typed List<DeadlineEventEntity> return, which callers should accept without change, though I still need to check them.

Nothing else about ids or filtering should move. Legacy ids stay "legacy:<dto id>:<row>" with ":<kind>" per milestone. New event ids stay uid + "#" + milestone id. Reminder offsets stay 14, 7, 3, 1, 0. The legacy fallback still requires a count of exactly 1 for the (kind, legacy epoch) pair and an existing event with no milestone link and an equal deadline. The same helper renaming is happening in ChangeDetector, EditionProjection and EditionDatesKt, so the package reads consistently. Those should get the same treatment, with no behaviour change.

Edge cases I'm watching: a milestone with both phaseLabel and phaseId set must keep its own label. A phaseId that matches no phase gives a null label, not an error. Duplicate phase ids resolve to the first one. In expandDto, TBD/TBA detection still uppercases with Locale.ROOT before checking containment in the two-element list, so "tba" still gives "tbd".

Tests should cover two cases. First, a milestone with no phase label whose phaseId names a phase gets that phase's label on both a newly created event and a reused one. Second, a milestone whose sourceText happens to equal some other phase's id does not pick up that phase's label. For parseEpoch, I want cases for a valid ISO instant, a "yyyy-MM-dd HH:mm:ss" string read as UTC, garbage, and null. I also want one legacy timeline conversion to confirm the ids and time states are unchanged.